Jumping to a page by number lands on a spot a third into that page's share of the text. For the first and last pages this is wrong. Going to page 1 should open the book at its very beginning. Going to the last page should show the end of the text, with its final line at the bottom of the page, not an approximate spot partway in.

Today gotoPage computes a target character as (page − 1) × cpp + cpp / 3, clamps it between 0 and charsTotal() − 1, finds the paragraph with model.findParagraphByTextLength, and calls gotoTextOffset. That estimate suits middle pages, where a third in keeps the page number shown afterwards right. At the edges it drifts. Page 1 starts at cpp / 3, not at offset 0. The last page lands wherever the estimate falls, so the view may stop short of the text's end.

I'll treat page ≤ 1 by moving current to FixedPosition(0, 0, 0). For page ≥ pagesTotal(cpp), I'll take a wordCursor on the last paragraph (model.size − 1), move it to the paragraph end, and moveCurrentTo it. I'll also set currentPage.end to that cursor and mark the page END_KNOWN, so the page is laid out backward from the end rather than forward from it. Middle pages keep the existing offset logic. The cpp ≤ 0 early return stays. Tests should check that page 1 and an out-of-range high page land on the start and the final line, and that a middle page still reports its own number.